The simulator code still lives under the com.ot.intcips package root. The whole codebase is being moved to the daltevex.intcpu root. This EvapSim class has to follow that move so it keeps compiling against the relocated cs and spm.common classes and stays in the same package as its siblings.

Right now this class declares itself in com.ot.intcips.simulator.spm.EvapSim. It imports GEGraphObjectBase, Resources, SimInfoCLASS and TElementBase from com.ot.intcips.cs, and TSpmRectMeterSight from the spm.common package. Those packages are moving to daltevex.intcpu, so the old imports would no longer resolve. The other EvapSim classes and the DiffusSim classes are also being moved. This file has to land in daltevex.intcpu.simulator.spm.EvapSim too, or package-level access between the EvapSim classes would break. The fix is only to rewrite the package line and each import with the new prefix. The java.awt.Color import stays as it is.

The harder part is fully qualified class names kept in strings. TEvapMeter and TEvapUMeter pass names like "…EvapSim.TEvapContainer" to addParentType. A text search of this file for "com.ot.intcips" inside string literals still needs a look. The compiler will not catch a stale literal, and it would quietly break parent-type lookup. A good test loads the EvapSim elements and checks that their parent-type names resolve to real classes.